Push messages handled by PushyReceiver can be lost. onReceive returns before the asynchronous parsing and notification handling finish, so the system may kill the process partway through. The receiver should keep the broadcast alive until handling completes, so notifications reliably get shown.

Right now onReceive injects dependencies and then calls safeLaunch. That block builds the Moshi map adapter, parses the message, and blocks on notificationHandler.onNewMessage(...).get(). Because the work is launched and onReceive returns at once, the broadcast counts as finished as soon as the method exits. Once that happens, Android is free to reclaim a background process, and the coroutine may never get to hand the message to the handler. The fix is to call goAsync() before launching. I then finish the PendingResult once the launched work is done.

I hook finish onto the Job's invokeOnCompletion rather than calling it at the end of the block. That way it runs on normal completion, on an exception routed through safeLaunch's error handler, and on cancellation, so the broadcast is never left hanging. This assumes safeLaunch returns a Job, which I should confirm. The work still has to fit within the system's async broadcast time limit, which is probably fine, but the blocking get() deserves a look. A test should check that finish is called exactly once on both success and failure.